The rewarded-ad flow and several UI callbacks take their callbacks through a project-specific callback interface and a project-specific dispatcher holder. Kotlin's standard function types and the standard coroutine dispatchers already do the same job. The callback plumbing, including the ad load callback's before/after hooks, should use the standard types instead, so that callers and implementers agree on one type and there is less custom glue to maintain.

Today RewardedLoadCallback stores beforeShowing and afterShowing as functions.Action. When an ad loads, it copies them into locals and null-checks them with Intrinsics. Other classes hand it their callbacks through that same Action type: DispatchLambda, the prompt Callback, ActionCallback's onUserEarnedReward cast of first, and ActionClickListener. Their declared types have to line up. If one side switches to Function0 and another still expects Action, the casts will fail at runtime or the code will not compile. So I am moving the whole set together. Action becomes Function0, Action1 becomes Function1, and DispatcherProvider.io becomes Dispatchers.getIO().

Another option is to keep Action and adapt it with wrappers at the edges, but that only adds indirection. In this file only the field types, the local variables and the import change. The null checks and the FullScreenAdCallback(1) wiring stay as they are. I still need to check any other construction sites and invoke calls that may still reference Action. A test should confirm that beforeShowing runs before the ad shows and that afterShowing runs on load failure or after the reward. It should also confirm the chat balance still goes up by 10.